The ImportJKSStore tool fails with a NullPointerException when standard input reaches end of stream during its interactive prompts. This happens when input is piped and runs out, or when the user presses Ctrl-D or Ctrl-Z at a Y/N/Q prompt or at the prompt for the target store. It also misbehaves when launched as "-c container" without enough remaining arguments: the syntax check lets it through and the tool fails later. End of input should end the tool cleanly, the same as choosing to quit. An incomplete "-c" command line should print the usage message and exit.

The interactive prompts go through getRequiredInput, which loops on br.readLine() and compares each line against the allowed answers with compareToIgnoreCase. readLine returns null at end of stream, so the comparison dereferences null and throws. The same happens at every caller: after getRequiredInput returns, each one calls ssInput.compareToIgnoreCase("Q") straight away. The store prompt reads ssStore from consoleReader.readLine() with no null check either. In main, the only guard is args.length < 3. With "-c container", the first two arguments are the option and its value, so three arguments there still leaves keystorefile, keystoretype or storepassword missing.

The simplest consistent rule is that null means "no more input". getRequiredInput returns null as soon as readLine does, without looping further. Each caller then treats null exactly like "Q" and returns. I do this at the three Y/N/Q prompts: per certificate, label in use, and certificate already present. For the store prompt I return when ssStore is null. Throwing a checked exception or exiting inside getRequiredInput would also work. But returning null keeps the helper's contract simple, and it reuses the quit path the callers already have, so whatever runs after a Q return also runs for end of input. For the arguments, I require at least 5 when args[0] is "-c", compared ignoring case. That is the option, the container, and the three required values. Otherwise the usage message prints and the tool exits as before.

Tests should feed an empty or truncated input stream at each prompt and check that the tool returns with no exception. They should check that "-c container file type" with no password prints the syntax line, and that a full five-argument "-c" invocation still proceeds. It is also worth checking that mixed-case answers such as "q" or "y" still match.